The Facebook callback and account-connection code uses meaningless parameter names like arg0 and a. Because the SDK methods themselves are all called a, it is hard to tell success from error handlers. Parameters should get descriptive names, with no change in behavior.

FacebookLoginCallback implements com.facebook.n with three overloads that are all named a. One takes a com.facebook.login.w, logs it, pulls the AccessToken through arg0.a() and passes at.b() to SetAccessToken. One takes a com.facebook.p, logs it and clears the token. One takes an Object, casts it to the login type and forwards it. Every parameter is called arg0, so nothing in the signatures shows which overload handles success and which handles error. Only the log strings give it away. I can't rename the methods, since they have to match the interface, so renaming the parameters to result and error is the only clarity I can add here. The bodies stay the same.

GameRequestCallback has the same problem and gets the same renaming. IAccountConnection and FacebookManager take a Slots parameter named a. That is easy to confuse with the SDK's a() methods, for example LoginManager.getInstance().a(a, ...). I rename it to main and update every use, including the runOnUiThread calls. In PostToWall the (Slots) cast is redundant once the parameter is already a Slots, so I drop it. No test should see any difference. The existing behavior, such as the success handler forwarding the token and the error handler clearing it, just needs to keep passing.